The block entity constructors, such as the brazier's and the distance recruitment desk's, wrap their registered type in a redundant wildcard cast and import BlockEntityType only to support it. Remove that noise so the constructors read plainly and the compiler checks the registered type directly.

BrazierTileEntity's constructor passes Registration.BRAZIER_TILE.get() to the BlockEntity super constructor through an explicit cast to BlockEntityType<?>. The super constructor already takes a BlockEntityType<?>, so the cast adds nothing at runtime. It also means that if the registry entry's type ever changed, the cast could hide a mismatch that the compiler would otherwise catch. The BlockEntityType import exists only for that cast. I'm dropping both and passing the supplier's result straight through. I'm keeping the rest of the class, including its BlockEntityTicker implementation, unchanged.

The same pattern appears in RecruitmentDeskDistanceTileEntity, and probably in other tile entities, so I'll apply the same edit there and remove each import that goes unused. I should confirm that each registry object is declared with a properly typed BlockEntityType. If one turns out to be raw or mis-typed, the cast was hiding a real problem, and I'll fix the declaration there instead of keeping the cast. The check is a clean compile with no new warnings.